The activity that shows a point of interest has redundant casts scattered through it. Each time the favorite, sign or share count labels are read from the action-count map, the result is cast to TextView. The same kind of noise appears in the guide screens. It clutters the code and triggers redundant-cast warnings in the IDE and lint. I'd like these casts cleaned up so the code reads plainly. What the screens display and how the counts update must not change.

Right now, every place that touches poi_action_count_map wraps the lookup in a cast to TextView before calling setText or getText. That happens in the post-execute step that fills in the favorite, sign and share counts, in the favorite-status result, and in the broadcast handler that bumps the sign or share count by one. These casts only trigger a redundant-cast warning if the map's value type is already TextView, so the map is probably declared that way. I still need to check its declaration before I drop them, because if it holds plain Views, removing the cast breaks the build.

I'm taking the smallest route: delete the casts and leave the logic alone. I'm not reworking the count handling or wrapping the map in helpers. This is a warning cleanup, and it should carry no behavioural risk. The neighbouring guide activities get the same treatment. Their casts to View on findViewById results can go, assuming the generic findViewById is available. Their casts to int on byte array elements can also go, since widening a byte to int keeps the sign. That matters because the comparison code right after relies on negative values, so it keeps its existing meaning.

There is nothing new to test. The checks should confirm that the counts still render from the poi fields. They should also confirm that a sign or share comment still increments the displayed number by exactly one, and that the guide list's byte-wise ordering is unchanged.